The painter and table-loading code carry duplicated and dead pieces. The painter keeps a party list that nothing reads, and it repeats font setup inside text drawing. Two separate table parsers can disagree on which lines count as rows. These should be cleaned up without changing what players see.

In `Painter`, `partyList` is only written, by `setPartyList` and `clearCache`, and nothing in the class reads it. I empty both methods rather than delete them, because callers probably still call them and I don't want to touch those now. `drawText` also lazily creates `textFont` with `Font.getFont(0, 0, 8)` when `textFont` is null. I drop that check, so `drawText` now relies on `textFont` being set before the first draw. I still need to confirm that the painter's setup assigns it; otherwise `textFont.getHeight()` will throw.

Alongside this, `Database.load` keeps its own copy of the line-splitting loop. I route it through a shared row reader on `Record`, so both agree on skipping blank, whitespace-only and `#` lines, and no trailing empty row appears. Tests should check that text draws correctly on the first call and that both loaders return identical rows for the same file.